The share code in WAViewImageActivity builds its SEND intents from hand-typed action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". This works today, but a typo in one of these keys would silently break sharing, and literal strings are harder to read and maintain. Both share paths, sharing to a specific package and the "Share via" chooser, should use the platform's named Intent constants. The behaviour users see when sharing images should not change at all.

There are two share paths. One builds an Intent with a raw action string, grants read permission on the cached file's content URI, sets its data and type, and puts the URI and a promo text under raw extra keys before targeting a specific package. The other, shareVia, builds a chooser intent the same way, using a FileProvider URI for imgFile. Every action and extra key is a string literal, so the compiler cannot check them, and a misspelling would only show up at runtime, as no matching share target or as a share target getting no stream or no text.

The fix is to swap each literal for the framework constant with exactly the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so the intents on the wire are identical. I'm not going to restructure the two methods or merge them into one helper. That would be tidier, but it widens the change beyond readability, and the two paths differ in how they get the URI, whether they set data or only a type, and in their message text. The FLAG_GRANT_READ_URI_PERMISSION flag, setPackage and the chooser title all stay as they are.

No other code depends on these literals. Intent is already used for the flag constant, so no new import is needed. A test, probably an instrumented one, only needs to check that both intents still carry the ACTION_SEND action and have the URI under EXTRA_STREAM and the promo message under EXTRA_TEXT.